Lint and the IDE flag explicit casts on findViewById results as redundant throughout the SDK: in GameBaseLayout, the login fragment, BaseDialog, the exit dialog and the pay web view fragment, among others. These warnings bury real issues and make view-binding code noisier than it needs to be. The redundant casts should be gone wherever the target type is already known from the assignment, with no change in behaviour.

In GameBaseLayout, each lookup casts its result: titleTv to TextView, leftImageView and close_iv to ImageView, the right_title_tv local to TextView, and noticeTv to HorseTaceLampTextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The runtime check simply happens at the assignment instead of at an explicit cast, so a wrong view type still fails with ClassCastException as before. Nulls behave the same too: an unknown id from ResUtil.getId still gives null and later an NPE, just as it does now.

I'm only touching casts whose target is a typed field, local or method parameter. Where a lookup feeds a generic method argument directly, type inference can't help, so the cast has to stay. The same cleanup goes through the other view classes. That includes the getParcelable cast in PayWebViewFragment, which presenter.pay's parameter type makes redundant, and a View-to-View cast in BaseDialog. The compile SDK probably needs to be at API 26 or above, so I'll confirm that before relying on inference. A meaningful test here is just a successful build plus inflating the title layout and notice view, checking that titleTv, leftImageView, right_title_tv and noticeTv resolve to the expected classes.